In the camera list and paging handlers of CameraController, the local variable that holds the sort column is called `directionField`, though it comes from `getOrderField()` and names a field, not a direction. The name should match what it holds, so readers do not mix it up with `order`, the sort direction. Behaviour must stay exactly as it is.

In two places in CameraController, the sort column is read with `camera.getOrderField()` into a local named `directionField`, next to `order` from `camera.getOrder()`. The check that rejects a sort direction without a field tests `order != null && directionField == null`. The name suggests the variable holds a direction, which is what `order` holds, so the guard reads as if it compared two directions. I rename the local to `orderField` in both methods so it matches its getter.

This is a pure rename of a local variable. The conditions, the failure messages ("请指定【排序字段】！" in one method and "请指定排序字段！" in the other), and the startPage flow stay the same. Each variable is local to its method, so nothing outside these two methods needs to change, although I still check the rest of each method for other uses of the old name. No new test is needed. The existing case where a direction is given without a field should still return the failure message.